Two tests in the splash test class each build the same anonymous TipCallback inline and register it with SplashAdManager. The callback records "state N" and "shown <title>" into the shared events list. The copies are identical and bulk up both test bodies, so it is hard to see what each test is really checking. If the recording format ever changes, both copies would need the same edit. The tests should register this recorder in a single way and keep exactly the same behaviour and assertions.

Right now splashAdEndTellsTheListener and the hot-splash test each call SplashAdManager.getInstance().addListener with their own inline TipCallback. In both, onState appends "state " plus the code to events, and onMessage appends "shown " plus the title. The assertions depend on that exact text: "[shown splash, state " + TipCallback.STATE_SHOWN + "]" in the first test and "[state 3]" in the second. So the listener body has to stay character-for-character the same.

I'll move the registration into a private method in the test class with a short doc comment saying it records what the splash tells its listeners, in order. Each test calls it where the inline listener used to be. Order matters in the second test: the listener still gets added after setConfig and notifyListeners(true, null) and before the process lifecycle goes through ON_STOP and ON_START. A field listener registered in a setup method would be simpler to write, but it would move registration ahead of the bootstrap notification in the second test. It would also add a listener to tests that might not want one. An explicit call keeps the timing each test sets today.

Nothing outside the class needs to change, and production behaviour stays the same. The existing assertions are the check. Both tests should still pass unchanged, which shows the helper records the same events in the same order.